Binding classes for the video player screen expose setters for their data-binding variables, such as the action handler and view model, but give no way to read those values back. The toolbar field name also does not match the layout's player-fragment toolbar. Callers and tests need read access and naming that matches the layout.

Today VideoPlayerBinding declares only the abstract setters setActionHandler and setViewModel. The protected fields behind them can be read only by subclasses and by code in the same package. Code that holds a VideoPlayerBinding cannot ask which handler or model is bound. The toolbar field is simply called toolbar, while the layout probably names that view toolbar_player_fragment. I am adding plain, non-abstract getters on the base class that return the protected fields. A getter belongs in one place, so each subclass does not need its own. The other binding bases get the same getter treatment, and I rename toolbar to toolbarPlayerFragment.

Before adding the getters I need to check that the protected fields really are named actionHandler and viewModel here. In some sibling bindings the field carries an m prefix. Every caller that reads binding.toolbar must switch to the new name. A test should set a handler and a model through the concrete binding and confirm that each getter returns that same instance. It should also confirm that both getters return null before anything has been set.